When a shared-group file download fails, the item's overlay stays frozen at its last progress, and the item seems to stay marked as downloading, so it cannot be tried again. Also, because views are recycled, a late progress, completion or error callback from an earlier download can draw onto a view that now shows a different file. After a failure, the item should be retryable and its overlay should disappear. Download callbacks should only update the view if that view still shows the same item.

Today `bindItem` starts a download whose listener updates `pbDownload`, `tvProgress` and the state layout straight from `onProgress` and `onComplete`. `onError` only logs, as its own comment says, so the overlay keeps its last progress. `item.downloading` is set true in `onProgress` and is never cleared on failure, which probably blocks a retry. Another issue is that the listener captures `itemView`. If that view is rebound to another `FileItemShareGroup` before the callback fires, the stale download writes its progress or its "downloaded" state onto the wrong file.

My fix is to tag `itemView` with the item it currently shows, under the existing `R.id.fl_state` id, at the start of `bindItem`. Each callback then compares that tag with the captured item by identity. The model update always runs: `item.downloading`, `item.downloaded = true`, and on error `item.resetDownloadState()`. Only the view updates are skipped when the tag no longer matches, so a later rebind still sees correct state. I could instead cancel downloads on rebind, but that would abort real work that is still useful. The tag check is small and matches what the sibling group views need. On error, after the reset, I hide `stateLayout` if the view still belongs to the item. `resetDownloadState()` needs checking to confirm it clears the flags that gate a retry. I'm also noting that `downloadedSize` is actually the total length, which is why the progress text computes the current amount from the percentage.

The same error handling goes into the recent, file and CaiYun file group views. Tests should check three things. A failed download hides the overlay and allows a retry. A callback arriving after the view is rebound leaves the view alone but still updates the original item. A normal download still shows progress and then the downloaded state.